Converting dp and sp values to pixels is done inconsistently across the UI code. Some call sites use one spelling of the DensityUtil converters and others use another, for example `dpToPx` versus `dip2px`. Callers should all use a single, consistent naming for these conversions. That makes the helper easier to find and keeps duplicate variants from drifting apart.

In this file the chapter tree sizes its views through `DensityUtil.dpToPx`. These calls cover the 20dp left margin that indents each child level, the 7dp drawable padding and 15dp right padding on the title, and the 48dp row height. Elsewhere the same conversion is written `dip2px`, for instance in the preview bubble, and the sp conversion is `spToPx`. I am settling on `dp2px` and `sp2px` as the names, so every call site here moves to `dp2px` with the same arguments. The pixel values should not change.

The alternative would be to keep every spelling as an alias. That would leave the inconsistency in place, and the copies could diverge in rounding, so I would rather have one name. Before dropping the old names I still need to confirm that `dp2px` produces the same rounding `dpToPx` did; otherwise indentation and row heights could shift by a pixel. The other callers, such as the adapters, dialogs and buttons, change in step, along with any remaining users of `dip2px`, `dpToPx` or `spToPx`. A unit test should pin `dp2px` and `sp2px` output at a few densities, including fractional inputs like 20.0F.